The app-wide preferences store is handed out as a private handle type instead of the standard `DataStore<Preferences>`. Anything that reads or writes settings has to cast to in-house types. The settings UI test, for example, cannot edit preferences through the usual mutable-preferences API and typed keys.

`getDataStore(Context)` should return a plain `DataStore<Preferences>` built on the library's own storage, serializer, migration and state types. Code and tests can then use the normal API. The existing guarantees must not change: one store per process over the same preferences file, and migrations produced only when the store is first built.

`AppDataStore` keeps a static `dataStoreHolder` and builds the store lazily in `getDataStore`. It reads `holder.instance` without the lock first, then checks again under `holder.lock` so two callers never build a store over the same file. On the first build it calls `produceMigrations` with the application context. It then assembles a `PathStorage` over `FileSystemHolder.system` with a `KeyedLambda` path producer, a `SwitchLambda` corruption handler, a `MigrationTask` and a `CoreDataStore`, and wraps the result twice in `DataStoreHandle`. The roles of those lambda types and their integer arguments (7, 26, 21) are unclear from their names. What is clear is that none of them is a library type, so the public return type is `DataStoreHandle` and every caller inherits that.

That is the root of the friction. Code that edits preferences has to cast to something like `EditablePreferences`, and code that consumes the store's internal state has to match against opaque classes. I want `getDataStore` to return `DataStore<Preferences>` and the pieces underneath to be the real ones:
- `OkioStorage` over `FileSystem.SYSTEM` with `PreferencesSerializer.INSTANCE`
- a coordinator from `OkioStorageKt.createSingleProcessCoordinator`
- the initializer from `DataMigrationInitializer.Companion.getInitializer(list)`
- `DataStoreImpl` as the core

The result is wrapped the same way as today, an inner `PreferenceDataStore` around the impl and an outer one around that, stored in `holder.instance`.

An obvious alternative is to leave the build path alone and add an adapter that exposes `DataStoreHandle` as a `DataStore<Preferences>`. That keeps two parallel type systems alive, and the flow mapper would still match on private state classes. I would rather replace the internals and keep the parts of the structure that carry the guarantees:
- the holder
- the lock
- the double check
- the `ComposeFunction1`-based `produceMigrations`
- the scope made of the IO dispatcher plus a supervisor job

The holder and the path and corruption pieces get clearer names (`PreferenceDataStoreSingletonDelegate`, `PreferencesFileProducer`, `OkioPathProducer`, `NoOpCorruptionHandler`). Their constructor arguments stay as they are, because I don't want to change behaviour I can't fully read.

For edge cases, the lock still covers the whole build, so concurrent first calls produce one instance. The "cannot be null here" reasoning after the block still holds, because the assignment happens under the same lock. Migrations are still invoked exactly once, and an empty list should still give a valid initializer. The single-process coordinator assumes the file is only touched from one process. That is probably right for this store, but it needs a look against any multi-process use elsewhere. The storage must also resolve to the same file path as before, so existing user settings are picked up rather than silently reset.

Other code has to follow. The flow mapper should switch its `when` to `State`, with `Data` forwarding `value`, `ReadException` rethrowing `readException`, and `UnInitialized` and `Final` throwing the same "This is a bug in DataStore" error. `SettingsScreenTest` should cast to `MutablePreferences` and use indexed assignment with `Preferences.Key`, which needs an unchecked cast to `Key<Any>` for the generic loop. Probably other callers typed against `DataStoreHandle` or the old state classes need the same treatment.

A test should pin down four things:
- repeated `getDataStore` calls return the identical instance
- the migrations producer is invoked only once
- a value written through `update` with `MutablePreferences` reads back after a new process start, as the settings test already exercises
- a read failure surfaces as the carried exception rather than as the bug-report error